The records screen tests check each of the twelve value cells with its own one-line call naming a view id. Tests that want the whole table take a dozen lines and are hard to compare with the layout. Tests that check one or two cells leave the rest unchecked. The test with nothing pending only looks at hand counts, so it never shows that best and worst records come down from Play Games, fill the right cells and get saved. I want compact whole-table checks in a fixed order, and that test should cover best and worst records.

The shared base class has an assertCell(text, id) helper that reads one TextView and compares its text. The records tests call it once per cell. In the test for a player who played here and elsewhere, that comes to twelve calls. The order there is games counts, then hands counts, then best and worst. The view ids carry all the meaning, so checking a row against the table takes effort. The test where nothing is pending checks only TV_JugadasM and TV_MejorM. The last test checks only TV_JugadasP.

I'll replace the helper with a varargs assertCells that walks a fixed array of the twelve ids. The order matches the screen: for games, then hands, it goes played, won, lost, victories, best, worst. A test then states the whole table in one line. A test that cares only about the first cells can pass a prefix, as in assertCells("10"). Passing more than twelve values would fail on the array index, which is fine for a test helper. Records1Test and the RecordutilsTest calls both have to move to the new helper, and the comments move onto the single line. PersonalizarTest repeats the same pattern for its radio groups, so I'll give it a private assertChecked in the same style.

For the nothing-pending test, I'll put the worst game (40) and best hand (12) leaderboards on the server instead of the hand counts. That test should then show several things. The server values appear in TV_PeorP and TV_MejorM. The best game and worst hand cells stay blank. The counts show "0", and victories show "0.0" with no percentage. On pause, the values land in Records_ppartida and Records_Mmano. The server map must still equal Games.scores, so nothing gets submitted, and stop must still disconnect the client.

The expected strings for the zero case need care. I'll write down what the screen actually renders. I think "0.0" for victories comes from the zero-games path, but I should confirm that against the formatting code rather than assume it.